The one-second delay is hardcoded as a bare 1000 in more than one place: in the float layout's mode countdown ticks and in the record request screen before recording starts. Both should take the value from one shared place, so that it is clear and can be tuned without hunting literals.

In BigFloatLayout the countdown logic either finishes and calls showModeTitle, or it sets countingDown and posts a CountdownTask for s - 1 with a literal 1000 ms delay. RecordRequestActivity does the same kind of thing: once permission is granted, it posts StartRecordTask after a hardcoded 1000. The two numbers say the same thing but live apart, so changing one means finding the other by hand.

I'll point both postDelayed calls at a shared constant, DELAY_MS, in the project's Constants class and import it in both files. I prefer this to a local field in each class because the aim is one source. The value must stay at one second so the countdown still ticks once per second and the recording start timing doesn't change. A test should check that a countdown from s schedules its next task one delay later, and that recording starts after that same delay.